In the Ruleset Manager, changing a rule's parameter in the parameters view after a rule set has been opened from a file does not mark that rule set as changed. Save stays disabled, so the edit cannot be written back to the file it was opened from. An edit in the parameters view should make the rule set saveable, the same way a parameter change made through the rule API does.

The parameters view builds a panel for the selected rule. When the rule has a ConstraintSettingsPanel, it sets that panel's editable flag and puts it in a scroll pane, and nothing listens to what the user edits there. The rule's parameter value changes, but the rule set that holds the rule is never flagged with setParametersModified, and the plug-ins never get a PARAMETERS_CHANGED state event. Save probably decides whether it is enabled from that event or flag, so it stays off. My plan is to have ConstraintParameterPanel register as a ParameterChangedListener on the settings panel. On a change, it walks getParentModel up through the ConstraintModel parents to the outermost rule set, marks it modified, and fires the same CheckingPluginStateChangedEvent that a rule-API change fires. I mark the outermost model rather than the direct parent because nested rule sets are saved as part of their top-level model. If the shown control is a rule set itself, or a rule with no parent model, there is nothing to mark.

The existing test already opens a saved file. I extend it to select the opened rule in the editing view and click its whiteSpaceAllowed checkbox. The test then asserts that Save is enabled, saves with saveModel, and reopens the file to check that the value flipped back.